In the light sensor check item, the local that holds the current sensor reading is named `values`. That reads like a plural array, not a single illuminance reading. Rename it so the code says it holds the lux value. Readers of the sensor callback should not mistake it for the whole `event.values` array.

Inside `onSensorCheck`, the code copies `event.values[0]` into a float called `values`. It stores that float in `mValue` the first time. After that it compares against `mValue` and sets `mIsChanged` to `SENSOR_CHANGED` when the reading differs. It then puts the reading, cast to int, into `mDataMap` under `LIGHT_MANU_DATA_RESULT`. The name `values` shadows the meaning of the array field it comes from. That makes the comparison `values != mValue` and the int cast look as if they work on an array. For a light sensor the first element is the illuminance in lux, so `lux` is the honest name.

This is a pure rename within one anonymous listener method. Every use of the local must move together: the null check assignment, the inequality, and the map entry. No behaviour changes. The float comparison, the truncating int cast and the update through `ICheckDataUpdate` stay as they are, so existing checks of this item need no change.